The time label that follows the seek bar in the media controller fails to cap the current time at the total when the times are shown as mm:ss, as they are for shorter videos. That text is shown as it is and not compared. Short clips should be compared and capped the same way as HH:mm:ss ones.

Right now the progress listener parses both totalTime and mCurrentTime with dateFormat. The comment says it is an HH:mm:ss format, and I should confirm that where dateFormat is declared. Text that does not fit that pattern throws a ParseException, and the catch then shows the raw text. The controller's time text is probably mm:ss when the duration is under an hour. Then parsing always fails, and the guard that stops the current time from going past the total never runs for short videos.

I'll add a small parseTime helper. When the string has at most one colon, meaning indexOf and lastIndexOf agree, it prefixes "00:" and then calls the same dateFormat. Building a second formatter would work too, but padding keeps one format and one time zone, so the comparison stays valid. A string with no colon also gets the prefix and then fails to parse, which is fine. Tests should check that "05:30" vs "05:00" triggers the cap, that mixed forms still compare correctly, and that junk still falls through to the catch. I'll also update the comment.